The launcher screen's splash-ad and ad-config code is hard to read. The splash loader is named as if it were a second variant even though it is the only one. The SDK error callback's parameters are called `i` and `s`. The config model is called `jsonObject`, and the parsed `meizu` and `baidu` strings are called `template` and `template2`. The channel lookup also reads the channel string twice. I want clearer names so the next person can follow the ad-closing and vendor-value rules. Nothing about how ads load or how the config is applied should change.

In `LauncherActivity`, once `TTAdSdk.isInitSuccess()` returns true, or once the `AdManager.init` success callback fires, the splash ad is loaded through `loadSplashAd2`. That method builds an ad slot and calls `mTTAdNative.loadSplashAd`. Its `onError(int i, String s)` logs `s` and falls through to `startMainActivity()`. Separately, the `onNext` handler for the ad config receives an `AdConfigModel` named `jsonObject` and applies the rules for `AppConfig.adClosed`. If the code is 200 and the obj map is present, it also sets the app name and vendor configs. It then parses the "meizu" and "baidu" entries into `meizuValue` and `baiduValue`, keeping the old values when the input is missing, empty or not a number.

None of this is broken. The problem is that the names mislead. `loadSplashAd2` suggests a first version exists somewhere, and I find none in this code. `jsonObject` suggests raw JSON, but the value is an already typed model. `template` and `template2` say nothing about holding the meizu and baidu values. Single-letter callback parameters hide that the second one is the SDK's error message.

I am limiting this to renames. The method becomes `loadSplashAd`, the callback parameters become `code` and `message`, the model becomes `model`, and the two strings become `meizu` and `baidu`. The two parse blocks are identical and could go into a helper, but that would change the structure of logic the comments describe carefully. I want this to be a change a reviewer can confirm as behavior-neutral at a glance. The one non-rename is in the fallback branch: it calls `getString(R.string.channel)` again even though a local `channel` is already compared against "huawei" and "vivo" a few lines up. Using `map.get(channel)` makes it obvious that both branches key off the same value.

That edit is only safe if `channel` really holds `getString(R.string.channel)`. It is probably assigned that way just above the huawei/vivo check, but I still need to confirm the assignment before relying on it. If it is normalized in any way, such as lower-cased or defaulted, the lookup key would change and the "1.1" comparison could flip `adClosed`. I also want to be sure that naming the private method `loadSplashAd` creates no confusion with the SDK's `loadSplashAd`. They sit on different receivers (`this` versus `mTTAdNative`), so the compiler resolves them separately. The new local `meizu` does not collide with `AppConfig.meizuValue`, since that is reached through its class name.

Both call sites in the init branches need the new method name. I should search the project for any other reference to `loadSplashAd2`, in case a subclass or reflection-style call uses it, though a private method probably has none. The anonymous listener's parameter names are local, so renaming them does not affect the `TTAdNative.SplashAdListener` contract.

A test, likely a Robolectric-style one feeding `onNext` different `AdConfigModel` values, should pin down the rules that must not move:
- A non-200 code, or a null map, sets `adClosed` only from `closeAd == 1`.
- On huawei or vivo with `closeAd` not equal to -1, `closeAd` decides.
- Otherwise, the map entry for the build channel equal to "1.1" (ignoring case) closes ads.
- A bad or missing meizu or baidu value leaves the previous int in place.

A test of the splash path should confirm that an `onError` still leads to `MainActivity`.